When a screen is re-created, for example when the device is turned, the bottom sheets do not come back intact. This affects the failure message sheet, the recent-transaction sheet, the bank/card list sheet and the "save login" sheet. Each one holds what it was given only on the original instance, so the system cannot rebuild it with its content. The save-login sheet also treats the re-creation as a dismissal and jumps to the main screen. A sheet that returns after re-creation should show, and still act on, exactly what it was given. A test should guard this.

Today the four sheets take their data only through constructor parameters. FailureBottomSheetFragment keeps the message in a field. RecentTxnBottomSheet holds the RecentTxn, and LoadBanksCardsListSheet holds the TransferModel. SaveLoginCredentials keeps name, password and customer type. None of this goes into the fragment arguments. The fragment manager rebuilds a fragment reflectively after re-creation and then restores its saved arguments. With no no-argument constructor, that rebuild probably fails outright. Even if it succeeded, the rebuilt sheet would have nothing to show.

My fix gives each sheet a no-argument secondary constructor that delegates to the primary one with empty values. An init block writes the constructor values into the arguments Bundle. The restored arguments then overwrite the empty ones after re-creation. For the two model-carrying sheets, I serialise the object with Gson into a string and read it back in onCreate. That follows the pattern the screens test already uses with Gson, and it avoids making RecentTxn or TransferModel Parcelable. The failure message and the login values are plain strings, so they go straight into the Bundle. The sheets read them from requireArguments() where they are used, in onViewCreated and in the "yes" click listener. I keep the existing newInstance and direct-construction callers working unchanged.

SaveLoginCredentials has a second problem. Its onDismiss starts MainActivity and finishes the activity unless the activity is finishing. During a configuration change the dialog is dismissed too, so a turn of the device would skip the choice and leave the screen. I add an isChangingConfigurations check next to isFinishing so the sheet simply comes back. Other dialogs probably need the same look. The login PIN dialog, for instance, should appear exactly once after LoginActivity is re-created, and the account test should wait for a single "LoginPin" fragment.

The new test in ScreensTest hosts all four sheets in UnAuthorizedActivity. It shows them with distinct tags, idles, calls recreate(), idles again, and looks them up by tag in the new fragment manager. It checks these things:
- The failure sheet's failure_msg reads "Insufficient balance".
- The recent-transaction sheet's txn id view matches R.string.transaction_id formatted with "TX1".
- The cards sheet has a view.
- Clicking sheet_savelogin_yes on the rebuilt save-login sheet stores credentials whose password, read back through PrefUtils.getLoginCredentials, equals PASSWORD.

The last check matters most. It shows the values survive in a usable form, not just in a label.

For edge cases, the cards sheet only gets a non-null view check. Its list content depends on data loading I do not want to pin here, but it must at least rebuild without throwing. The login values may be null from the no-argument constructor. Using getString keeps that nullable, as before. I need View, TextView, PrefUtils, assertNotNull and UnAuthorizedActivity imported in the test.